Updates to the last-write timestamps in FlowScheduler race when several threads write the same key at once. An older timestamp can overwrite a newer one, and reads can happen while a write is in progress. The stored value for each key should only ever move forward, and concurrent reads should see a consistent value.

Today setWriteTimeMillis(Key, timeStamp) reads the previous value from mLastWriteTimeMillisMap with MapUtils.GetLong and computes Add = timeStamp - LastTimeStamp. It returns early if Add <= 0. All of that happens outside the lock, and only the MapUtils.Put is synchronized. That is a check-then-act race. Two threads can both read the same old value and both pass the check, and the one with the older timestamp can Put last, moving the stored time backwards. getWriteTimeMillis also reads the map without taking the lock. Depending on the map type, that read is probably not safe against a concurrent Put.

I'll move the read, the comparison and the early return inside the same synchronized block on mLastWriteTimeMillisMap. I'll also wrap the getter's read in that lock. LastTimeStamp and Add get declared before the block so the MyLogUtil.e call after it can still use them. Logging stays outside the lock, and the early return still skips it. Synchronizing the whole method would also work, but it would lock a different monitor than the map, which other code may already lock. A test should run many threads calling setWriteTimeMillis with shuffled timestamps on one key. It should then check that the stored value equals the maximum.